On the CA arm-fix screen, when the list reloads (for example after pressing Fix on a row), the old rows stay visible until the new data arrives. Rows without a last-fix date can also show a stale "Last-Fix" date left over from a recycled row. The list should show only current data.

In GetRecord, row_item is cleared before GetData runs, but list_view_inside_nav_home keeps its adapter. So while the request is pending, the ListView still reports and draws the previous rows. Because of this, after a fix the user briefly sees stale arms. The simplest fix is to detach the adapter when the reload starts, so the count drops to zero until the response sets a new adapter. Calling notifyDataSetChanged on the existing adapter would also work, but that depends on the adapter still being bound to row_item, and setting it to null is more direct.

In getView, an empty last_fix leaves dateText untouched. With the view-holder reuse, a recycled row keeps its previous "Last-Fix : …" text. That needs an else branch that clears the text. A test should open the screen, click BtnFix, hold the requests, and check that the count is 0. It should then release the requests and check that the count is 1.